Phone verification at sign-up is checked only in the app, by comparing the typed code against the SMS code the server returns to the client. The server should be the one to decide whether the code is right. A wrong code, or a failed request, should give the user a visible message instead of silently doing nothing.

Today SignUpActivity copies otpResponse.getOtpForSMS() into objRegister's otpPhone. OTPActivity's submit handler then calls register() only when isValidate() passes and the typed text equals user.getOtpPhone(). So the correct code travels to the client, and a mismatch just does nothing. In register's callback, a non-successful body is ignored, and onFailure only prints the stack trace and removes the progress dialog. I want the server to check the code. After isValidate() passes, I put the typed text into otpPhone and call register(). SignUpActivity stops copying the SMS code, and the ObjRegister doc comment needs updating to match.

Since the server now rejects bad codes, the response handler has to show user.getError() in a toast when it is non-empty. I guard for a null user. onFailure should toast R.string.request_failed. The test should pin down three things. An empty field still sends no request, so no new progress dialog appears. A wrong code reaches the server and shows "Wrong verification code". Nothing is stored or started, and the user cannot sign in.